The view binding classes for the brand login screens in the user module (email, phone, multi-email, multi-phone and others) refer to their layout and view IDs through the names `R$id` and `R$layout`. The module's generated `R` class exposes these as nested `id` and `layout` classes, so these references do not resolve cleanly in source builds. The login fragments depend on these bindings. The bindings should refer to the module's resources the same way as the rest of the code. Their behaviour must not change: the same views, the same casts, the same lookup order and the same missing-ID reporting.

Right now `LoginBrandEmailFragmentBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. `bind` walks a chain of `k_2.k(resId, view)` lookups, setting `resId` to each `R$id` constant in turn, from `brand_login_bottom_view` down to `xlogin_buttons`. `inflate` takes its layout from `R$layout.login_brand_email_fragment`. I can't say why the names have this shape. In Java source a `$` is just part of an identifier, so `R$id` asks for a top-level class by that name. What the build generates is `R` with nested `id` and `layout` classes. Imports that name classes which may not exist are fragile at best, and they don't match how the module reaches its resources elsewhere.

The fix is to import `com.renvovia.user.R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could keep a short form. That would still mean touching every reference, and a bare `id.cb_check` reads worse than the qualified form. Fully qualifying every reference would be noisy across long lookup chains. A single `R` import keeps each line close to its current shape and matches the common Android convention.

The edit has to be purely mechanical. Each `resId` assignment keeps its position in `bind`, because the comment on `bind` notes that order decides which missing ID gets reported when several are absent. The casts stay as they are. `tv_change_to_phone` still resolves to `BrandConfirmWhiteView`, `tv_email_number` to `BrandStarText`, and `ll_check` to the inner `LinearLayout`, not the root. The constructor argument order is untouched. In `inflate`, only the source of `layId` changes. The `instanceof LayoutInflater` branch and the `false` attach argument stay as they are.

One thing I want to keep in mind is that `R` fields in a library module are probably not compile-time constants. That matters only where IDs appear in `switch` cases or annotations. Here they are plain assignments and method arguments, so nothing depends on constancy.

The sibling bindings have the same problem and get the same edit. `LoginBrandPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding` and `LoginBrandMultiPhoneFragmentBinding` use labelled `missingId` blocks instead of nested ifs, but they reference `R$id` and `R$layout` in the same way. Other bindings in the user module probably do too, so I should search the module for any remaining `R$` import or reference and convert each one. A single leftover would keep the build broken. I also need to check that `R` isn't already imported or shadowed in any of these files, so the new import doesn't clash.

Once the module compiles, a test should inflate each binding against its real layout. It should check that `bind` returns an instance whose fields are the expected view types, which also confirms the type-sensitive casts still hold. A second test should remove a view or supply a layout missing more than one ID. It should assert that the reported name is the first one in lookup order, for example `brand_login_bottom_view` in the email binding or `brand_cpf_view` in the multi-email one, so the ordering guarantee stays pinned. A plain compile of the whole module is the most direct check that no `R$` reference is left.